The redirections screen's click handling still reaches the domain view model through NDCRedirectionsFragment's older accessor. Other code touching this fragment family already uses getViewModel(). The click listener should go through the same accessor so that reload, loading checks and the add-redirection guard keep working once the old name is gone.

RedirectionsClickListener reaches the fragment's model through domainViewModel() in three places. When account info exists, it reads isLoading() and reloads only when no load is running. In onClickAddRedirection it reads getDomainOwl(), where null and empty both count as no domain owl, and getAvailableDomainNames() to decide between navigating with AddRedirectionAction(null) and explaining why it can't. The fragment's other callers, NDCStateObserver, EditMenuItemClickListener and RedirectionsObserver, are moving to getViewModel(). This listener is probably one of the last still using domainViewModel(), so I'm switching it too instead of keeping an alias on the fragment.

This is a rename only. The branching and the null-or-empty handling stay the same. Any other callers of domainViewModel() in files I haven't checked still need a look. A test should check three things: a click with account info and isLoading true does not reload, an empty domain owl blocks navigation, and an empty available-names list blocks navigation.